In the address search suggestions, section titles for location types sometimes appear twice, vanish, or land on the wrong row, especially after scrolling or recomposition. Each title should appear once, on the first suggestion of its type in list order, and stay there.

Right now AddressEdit makes a new displayedLocationTypes HashMap on every recomposition and leaves it empty, so it gets filled only as list items compose. Lazy items compose in whatever order the viewport asks for, such as when scrolling back up or on partial recomposition. So which row "first" records a location type depends on render order, not on where the row sits in addressPlaceItemPredictions, and the map is wiped on every recomposition. That is probably why titles repeat or disappear.

I want to build the map up front, walking the predictions with forEachIndexed and calling getLocationTypeDisplayString for each index. I'll wrap it in remember keyed on addressPlaceItemPredictions and resources, so it is rebuilt only when the data or locale changes. A prediction with no location counts as type "". The item rendering then probably needs to read from this map instead of calling the function again; I still need to check that. A test should confirm each type's title sits only on its first index and stays put after scrolling.